The content page's tests only check the title, the body text and the attachments. Nothing checks that the synced comments of the page's frame appear, that comments load five at a time as the list scrolls, or that the order form is served and its submit reaches the server. Nothing checks that an order with an empty required field is refused either. These paths break silently today. Separately, the "لطفا منتظر بمانید" waiting text is updated from a timer callback, which is probably not the UI thread. That can crash the page while it waits.

The current test class opens the content page of menu 9 the way its menu does. It builds a Category with region "Menu" and title "9", runs it through MenuClickHandler with a CatalogDao, takes the next started intent and asserts that it targets MyContentActivity. Then it calls setup() on it right away. That suits tests that only need a fully resumed page. It does not suit a test that wants to look at the page after create() alone and only later start, resume and show it. So I am splitting open() in two. A new contentIntent() does the menu click and returns the intent, and open() just builds and sets up the activity from it. The existing tests keep the same behaviour.

For comments, the simplest check fits into the existing page test. The frame already has one synced comment, so the RecyclerView with id recyclerView should have an adapter count of 1. Paging needs more rows than one page. I am writing twelve extra rows, ids 101 to 112 for frame 1, straight into comment_survey in belcatalog.db before the activity is built. With the one synced comment that makes 13 in all. After create() the adapter should hold 5. After start, resume and visible, scrolling to the end should keep pulling further pages of five until the count reaches 13. That final count of 13 checks two things: nothing is lost or doubled across page boundaries, and the last short page is still fetched. I am writing the scroll inside the waitUntil condition, calling scrollBy(0, 5000) on every poll. Each later page probably only loads once the list reaches its end, and the loads are probably asynchronous, so one scroll would not be enough.

The order form tests wait until the fields container holds 5 children, meaning the form has been fetched and built. The success test then asserts that the form view is visible. In the success case I fill the EditText at index 3 and click the child at index 4, the submit button. Then I wait for the toast "درخواست شما ثبت شد", which means the server accepted the order. In the failure case I click submit with nothing filled in. Then I wait for "لطفا فیلد عنوان 2 را پر نمایید!", which shows that validation stops the request before it is sent. Both tests depend on the positions the form builder uses. If the server's form definition changes, these indexes have to change with it.

The waiting text is the part of the page code I have to touch. In the two timer branches, the "لطفا منتظر بمانید" label gets another dot on each tick through n.setText. The else branch already goes back through runOnUiThread, which suggests the tick itself runs on the Timer's thread. Setting text on a view from that thread is probably what breaks once these flows run under the looper the new tests drive. I am wrapping the setText in n.post so the update runs on the view's own thread. The alternative is runOnUiThread, as the else branch does, and it would work just as well. n.post is the smaller change and is tied to the view that is being updated. I am leaving the cancel logic alone.

One edge case is that the tests share the database file with the sync the menu click performs. The inserts go in before the sync and before the activity reads from the database, so they are counted. I am closing the handle I open so the activity gets a clean connection. Another edge case is that the first-page assertion runs right after create(). It relies on the first page being read synchronously during creation. If that read moves off the main thread later, this assertion will need a wait.

The tests should pin down four things: a first page of exactly five comments, the full thirteen after scrolling, a submit that reaches the server and gets its confirmation, and a refused submit when a required field is empty.